The month picker on the by-month statistics screen, like the other date pickers in the app, is configured through a chain of single-letter calls whose meaning is unclear. Nobody can tell from reading it which value is the maximum date, which is the wheel text size, or which method is the callback. I want these pickers written against the library's readable, named builder API, with exactly the same behaviour.

Today `showMonthPicker` parses `date` with "yyyy-MM" and builds the dialog through calls like `k`, `n`, `i`, `e`, `d`, `g`, `c`, `j`, `l`, `m` and `b`. It ends with `a()` and then `show` on the child fragment manager under the "showTime" tag. The listener overrides a method named `a`. Reading the values tells me what each call must be. The title is "时间选择". The year, month and day labels are 年, 月 and 日. Cycling is off. The max is `System.currentTimeMillis()` and the current value is the parsed millis. The theme color is `colorTheme`, the type is `YEAR_MONTH` and the size is 12. I map each call one-to-one onto its named counterpart on `TimePickerDialog.Builder`, and the callback becomes `OnDateSetListener.onDateSet`.

I am deliberately not pulling the repeated configuration into a shared helper here. The screens differ in type, color, max time and extra labels, so keeping the rewrite mechanical keeps the risk low. The same mapping has to be applied in the day statistics fragment, the attendance info activity, the basic info fragment's two pickers, and the Kotlin date picker fragment. A test should pin down three things: the picker opens on the stored month, it cannot move past the current time, and a selection still becomes "yyyy-MM" followed by `updateDateViews` and `autoRefresh`.